Two reading problems need fixing. On some devices a chapter shows up cut short, because the loader trusts the stream's reported size. Also, after a bookmark set at the very start of a chapter is restored (its top row begins at offset 1), pressing up should land on row 0, the true chapter start. Today the upward scan does not reliably handle that start. Readers should always get the full chapter and be able to scroll back to its first character.

Chapter loading in BookScreen allocates a buffer of `is.available()` bytes and does a single `is.read(data)`. `available()` only promises what can be read without blocking, and one `read` may return fewer bytes than asked for. So a stream that reports less than the file holds gives a truncated chapter. I'll read in a loop with a fixed 1024-byte buffer until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode that array as UTF-8. This copes with any chunking, though the growing buffer and the copy from `toByteArray()` briefly hold more memory than the chapter itself. The existing `data = null; System.gc()` can stay.

The second problem is in the backward scan that rebuilds the row above the current top. It starts at `scanPos = scanEnd - 1` and only treats the text start as reached when `scanPos == 0`. When the top row begins very near the start, as with a bookmark stored as 1, the position can end up at or below zero without that exact test matching. Widening the check to `scanPos <= 0` sends that case into the existing text-start branch, which already decides between starting at 0 and skipping a leading '\n'. A test should set a bookmark at the chapter start, read it back, check that `lines[0][0]` is 1, then press up and expect 0.